The password and card issue list adapters (the "Ns", "Nn" and "Sn" password variants and the card variant) do not build against the list adapter library the project uses. Their `convert` methods take a `ViewHolder` from an unclear `holder` package and look up views through `R.IdRes`, neither of which matches the app's base list adapter or its generated resource class. The screens for issuing cards and passwords to locks need these rows to compile and bind again. Each row should still show the same fields, mark repeated passwords with the error border, and report edits, time picks and deletes as before.

These adapters extend `ContextListAdapter` and already use `mContext`, `getData()`, `getHeaderLayoutCount()` and `holder.getLayoutPosition()`, which are the quick-adapter API. But `convert` is declared with `holder.ViewHolder`, and every view id is written as `IdRes.something` through an import of `com.beltabex.qrcloud.R.IdRes`. Where those two names come from is unclear. The generated resource class exposes ids as `R.id`, and the base adapter's `convert` probably expects the library's `BaseViewHolder`. With the wrong holder type, the `@Override` does not match, and the `IdRes` references do not resolve either.

The fix is to bring each adapter in line with what the base class and resource class actually offer. `convert` should take `com.chad.library.adapter.base.BaseViewHolder`, and every `IdRes.x` becomes `R.id.x`. I could instead add a shim type named `IdRes` or a local `ViewHolder` wrapper so the existing code compiles untouched. That would leave two parallel vocabularies in the codebase, and the wrapper would still have to satisfy the base adapter's signature. A straight rename is less code and reads like the rest of the app. The chained `setText` calls and `getView` casts carry over unchanged because `BaseViewHolder` supports both.

Behaviour should stay as it is. Text binding is the same, and the background is still chosen from `item.isRepeatedPassword` on every bind, so recycled rows do not keep a stale border. The text watchers still write back through `getLayoutPosition() - getHeaderLayoutCount()`, and the click listeners still pass only the index to `listener`. I am not touching that logic here. The `R` import already exists, so dropping the `IdRes` import leaves nothing new to pull in beyond the library holder.

The same pattern appears in the other issue adapters, including the "Nn" and "Sn" password variants and the card adapter, and probably in more files. I need to search the project for every `R.IdRes` and `holder.ViewHolder` reference, and I still need to check `ContextListAdapter`'s declared `convert` signature. For verification, the build must compile. Then, on a device, I want to confirm that each row shows its holder and password. A row with a repeated password should get the error border, and a recycled clean row should get the normal one. Typing should update the right item in `getData()`, and delete or time taps should report the correct data index when a header is present.